UserAuthRepository and the other repositories still reach their Retrofit services through the old ApiManager accessors, while the rest of the data layer is moving to one shared place that hands out services built from the common Retrofit instance. Moving these call sites over leaves a single source of service instances and allows the old accessors to be retired.

Today UserAuthRepository gets its services from ApiManager.getInstance(): commonApi() for the mobile area list, userRelationApi() for login by ticket, and serviceBinding() behind the private getAccountApi helper. As that helper's comment notes, account calls use the binding service rather than accountApi(), and that should not change. The new locator builds each interface on demand via RetrofitManager.getRetrofit().create. Calls therefore no longer share one cached ApiManager object, but they still run on the same Retrofit configuration. I keep getAccountApi as a thin wrapper so its callers stay untouched. The cached mobileAreas shortcut still returns before any network call.

The method names on the locator-provided interfaces may not match the old ones. The area list looks like getAreaList on CommonApi, but that needs checking. For loginByTicket I have to confirm which UserRelationApi method really performs ticket login, because a wrong pick still compiles. UserRepository needs the same switch. Tests should check that each repository method calls the intended endpoint, with loginByTicket most important.